The gauge class names in the registry do not match the channels they display. The A/F learn gauge in slot 6 is suffixed "2" and the one in slot 7 has no number. The first accelerator-percent gauge is called a throttle gauge, and the second has no channel number. Each class should be named for its channel so the registry is easy to read and maintain.

ItemRegistry fills its list by index. Slot 6 holds AfLearnGauge2 and slot 7 holds AfLearnGauge, so the name ending in "2" sits in the first learn slot. Slot 18 holds ThrottleGauge, but it sits next to AccelVoltage1Gauge under the accelerator-voltage comment. Slot 33 holds AccelPercentGauge, whose doc comment says it is the second accelerator channel, and it sits next to AccelVoltage2Gauge. The naming misleads anyone matching slots to channels. I am renaming the classes (AfLearn1Gauge, AfLearn2Gauge, Accel1PercentGauge, Accel2PercentGauge) rather than reordering slots. The indices are probably tied to stored layouts or settings, so moving entries could remap a user's saved gauges.

Every slot keeps its index and the same underlying implementation. Only the type names change. Any other references to the old names, such as layouts, other registries or reflection, still need a look. A test should pin down the class type at indices 6, 7, 18 and 33.